The swipe screen's filter sheet fails to open for a profile that has no show-me preference yet. That is the normal state for a user who has only entered name, birth date and gender. Such users cannot reach their filters at all. Separately, when the system rebuilds the sheet itself, without the screen's reload callback, changing the age range should still save and the sheet should close cleanly rather than break. Both situations need to work and be covered by tests, so they do not return unnoticed.

When the sheet opens, it records the starting filters so it can later tell whether anything changed. For show-me it calls `String.valueOf(myself.getShowMe().toString())`. The inner `toString()` runs before `String.valueOf` ever sees the value, so a profile whose show-me is null throws as soon as the sheet builds its state. Age and distance are copied into `RangeFilter` objects there too, and those lines also assume a value exists. Dropping the inner `toString()` lets `String.valueOf` turn a null into "null". That still gives a stable starting value to compare against. I'll leave a comment saying that "null" is expected.

While I'm in the slider callback, `onStopTrackingTouch` hands `rf_age` itself to the request DTO. On success it caches a fresh copy of `rf_age` built at response time. If the user drags again while the request is on its way, the request object can change and the cache can end up holding a range the server never confirmed. I'd rather copy the range once, when the request is built, and on success store that same copy from `updateUserProfile.getAgeRangeFilter()`. What is sent and what is cached are then the same thing. Copying again at response time, as now, is exactly what lets a later drag leak in.

The second case is the no-arg path. The constructor's comment already says the framework recreates the fragment through a no-arg constructor, and that leaves `IReloadProfilesInterface` unset. The sheet's close path then has no listener to call. I need to check that `onDestroy` really skips the reload when the listener is null and does not dereference it, and I'll update the constructor's comment to say so. This also depends on a no-arg constructor existing, which it probably does, given the comment.

On the test side, the existing age-filter test drags the upper thumb from 50 to 30 inline. It then polls both the server's `ageRangeFilter.upper` and `InMemoryCache.myself` until both read 30. A new test needs the same drag, so I'll move it into a static helper that takes the sheet, the token, and the from and to ages, and waits for `to` on both sides. I'll also add a small helper that looks the sheet up by its "BottomSheetDialog" tag, because the new test looks it up repeatedly. The old test keeps its 50-to-30 behaviour through the helper.

The new test logs in with a fresh number and creates a profile with only name, dob and iam, deliberately leaving show-me unset. It opens the sheet from `cv_btnFilter` and waits until the sheet is resumed, not merely present, because the views must exist before they are read. It asserts that the age label reads "18 - 50 yr", which shows the sheet built its state and did not fail. Then it cancels and waits for the fragment to go away. Next it shows `new BottomSheet_Filter_Swipe_Activity()` directly under the same tag, which reproduces what the framework does. It drags 50 to 30, waits for the server and the cache to agree, cancels, and waits for removal. This pins down three things: a null show-me no longer stops the sheet, a listener-less sheet still saves a change, and it still closes after the change.

For the edge cases, the starting comparison now sees "null" for a missing show-me. If show-me stays unset, that should compare equal on close, so no false change is reported. Saving still needs the cache and server to agree. Because the helper waits on both, a mismatch between the sent range and the cached range would show up as a timeout instead of passing silently.